Several chunking routines in MixHasher3 append each character to the current chunk through an explicit `(char)` cast. The same pattern appears in the sibling hashing classes. These casts look redundant because the loop variable already seems to hold a char. They add noise, probably trigger redundant-cast warnings, and make a reader wonder whether a narrowing conversion is happening on purpose. I want the casts gone so the code reads as plainly appending the current character. Chunk boundaries, chunk contents and hash results must not change for any input or seed.

In each of these loops the current character `ch` feeds a few mixing steps. It is then added to the `StringBuilder` held in `buf` with `buf.append((char) ch)`, and a masked bit test on a mix value decides whether the chunk closes and is pushed to `output`. The comments in the related classes say no chunk is ever empty and that joining the chunks gives back the characters read. That only holds if one character is appended per step, which points to `ch` being a `char` already. In that case the cast does nothing and can simply go.

The risk is the overload choice. If `ch` is declared as an `int` anywhere, for example read from `charAt` into an int or from a stream, then `append(ch)` would resolve to `append(int)` and write decimal digits instead of the character. That would silently corrupt every chunk. So before touching each site I need to check the declaration of `ch` in that method, not assume it. Arithmetic such as `s3 * ch` or `diff - s3 * ch` promotes a char to int anyway, so it tells me nothing either way. I'm leaving the `buf = buf.append(...)` reassignment alone. It is harmless, and changing it is outside this cleanup. The same edit goes into the sibling classes, including the `(char) (ch)` form in MixHasher4, under the same check.

A test should pin down that, for a few fixed seeds, the chunks from each affected method join back to the expected prefix of the input. It should also check that every chunk is non-empty and that the boundaries match what the current code produces. The inputs should include non-ASCII and surrogate characters, so an accidental `append(int)` would show up at once as digit strings.